The officials list screen for associations calls its RecyclerView and layout manager through short, unclear method names (J1, k, K, Z, Z1) that do not match the standard RecyclerView API. The code is hard to read and review, and it probably does not compile against the real library. I want these calls to use the proper, readable RecyclerView method names, with unchanged behaviour: endless paging when scrolling down, and jumping to the top when an official is added back. Several sibling screens need the same cleanup.

In this fragment, six call sites go through cryptic names. The layout manager's J1(recyclerView, null, 0) returns the list to the top, both when refreshing an existing adapter and after a deselected official is put back with addItemAtTop. recyclerView.k(...) attaches the paging OnScrollListener. Inside onScrolled, for dy > 0, K(), Z() and Z1() fill firstVisibleItem, totalItemCount and visibleItemCount. From their arguments and how they are used, these map to smoothScrollToPosition, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I'll use those public names directly rather than wrap them in helpers. Helpers would only add another layer between the code and the standard API.

The assignments keep the existing variable order. firstVisibleItem gets getChildCount() and visibleItemCount gets findFirstVisibleItemPosition(). The names read as swapped. The paging check only uses their sum, compared with >= against totalItemCount and gated on loading, so the trigger is the usual "end of list reached" test either way. I'll keep the names as they are so this stays a pure rename with no change in behaviour.

The same cryptic calls show up elsewhere. PlayerSelectionFragment, OfficialsListActivity (swipeRefresh.h() becomes isRefreshing(), and the action-bar call becomes setDisplayShowTitleEnabled) and ClubsListActivityNew need matching updates. Any other screen using these short names still needs a look. A test should check that scrolling down to the last item requests the next page only once while loading is true. It should also check that adding an official back scrolls the list to position 0 and shows the recycler view instead of the empty view.